After the user rotates the image in the head-creation touch view, the image is not refitted. The view keeps the fit from before the rotation unless the view's size also changes, so a rotated photo can show at the wrong scale or position. A rotation should trigger the same refit as a size change. Separately, the file has malformed text in its imports and in the paint colour call, so it does not compile. Those lines need to become plain, valid Java.

Right now onMeasure recomputes `center` and then returns early when the measured width and height match `oldMeasuredWidth` and `oldMeasuredHeight`, or when either dimension is zero. That is the only gate before the fit logic, which reads the current drawable and works out `origWidth` and `origHeight`. Rotating the picture swaps the drawable's proportions but usually leaves the view's own size alone, so the early return fires and the stale fit stays in place. Before any of that, the file doesn't build. There is a stray, malformed import line above the Android imports, and the `ResourcesCompat` import and the `pencil.setColor` call both carry extra parenthesised text whose meaning is unclear. I'm reducing these to a single `androidx.core.content.res.ResourcesCompat` import and a plain `ResourcesCompat.getColor` call, and dropping the stray line.

For the refit, I'm adding a public boolean `rotated` that bypasses the size comparison. I could instead have the rotating code zero out `oldMeasuredWidth`, but that leans on an internal detail of what those fields mean, whereas a named flag says what happened. I clear the flag only after the zero-size check passes. If the view is measured at zero size, the flag survives until a real measure can do the refit.

Whatever code rotates the image also has to set the flag. It probably also needs to request a layout so that onMeasure actually runs. That caller still needs a look. Tests should cover three things: a rotation at an unchanged view size produces a new fit, a later measure at the same size without rotation skips refitting again, and a zero-size measure leaves the flag set.